The playback progress class, like the rest of the app, calls small helpers through short, unclear names such as r3.h.e, r3.h.a and r2.a_2.v for the null check on the key, the value clamp in the progress fraction and the field comparisons in equals. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour, so the class reads and maintains like ordinary code and matches the other files being brought in line.

Today PlaybackProgress guards the key in its constructor with r3.h.e(key, "key"). The progress fraction clamps position/duration into 0.0f to 1.0f through r2.a_2.v, and only when duration is above zero; otherwise the fraction stays 0. equals compares key, title, image, seriesId, season and episode with r3.h.a, and compares position, duration, updated and acc directly. From their arguments and how they are used, these calls probably are a not-null parameter check, a float coerceIn, and a null-aware equality test. Their names say none of that.

I will swap each call for the Kotlin runtime function it matches by name: Intrinsics.checkNotNullParameter for the key guard, RangesKt.coerceIn for the clamp, and Intrinsics.areEqual for the nullable field comparisons. I will keep the argument order and the "key" message exactly as they are. That way the rule that all ten fields take part in equality, including updated and acc, does not change. The duration-above-zero guard also stays as it is. I am using fully qualified names here instead of adding imports, which keeps the edit to these three statements. Two of the other files in this clean-up import the same helpers, and another uses fully qualified names, so either style works. I still need to confirm that the old helpers really match these semantics before I trust that behaviour is unchanged.

Tests should check several things. A null key must throw. A zero or negative duration must give fraction 0, and a position past the duration must clamp to 1.0f. Two snapshots that differ only in updated or acc must compare unequal. Equal instances that carry null title, image, seriesId, season or episode must still compare equal.